BaseApp exposes the shared preferences store under two names: the field mSPUtil and a read-only alias MSPUtil that returns the same object. Callers mix the two. The model-select screen, the language screen, the BLE and brightness screens and the power-saving dialog all go through the alias. Two names for one store make the code harder to read and search. The alias should go away, and every caller should use the single real field, with no change in behaviour.

Today BaseApp's companion holds the @JvmField mSPUtil. Next to it sits the computed property MSPUtil, whose getter just returns mSPUtil. The comment on it explains it has to be a getter rather than a field because a second field would clash with mSPUtil's JVM getter. In this activity, the Preserve button writes "ModelSelect" through MSPUtil?.putInt. The radio-button restore reads it back through MSPUtil?.getInt. getResources reads "LANGUAGE" through MSPUtil!!.getString. Every one of these resolves to the same object as mSPUtil, so switching callers to mSPUtil changes nothing at runtime. The safe-call sites still skip silently when the store is null, and the !! in getResources still throws NullPointerException when it is null, so I update the comment there to name mSPUtil.

I'm removing the alias rather than keeping both names, because it adds nothing but a second spelling. Renaming the field instead would touch more callers and would affect any Java code that relies on the @JvmField. Once the getter is gone, every reference to MSPUtil has to move: the other activities that read "LANGUAGE", the language screen's save and restore, its KDoc, and the power-saving dialog's write and comment. Any stray user would fail to compile, so the build itself catches missed sites. A search for "MSPUtil" across the project is still worth doing, including Java callers and comments. There is no behaviour to test beyond a clean build. Saving a model type or language and restarting should restore the same selection.